EditRecordsTest assumes it owns particular record ids in the shared test archive. Before connecting, it writes photos 7 to 10, and the drag-into-project test always drags record 2. Now that more tests share the same harness and archive, those ids collide with records other tests rely on; record 7, for instance, is used as a movie elsewhere. Record 2's thumbnail may also not be on screen when the robot tries to drag it. The edit, delete and drag tests should pass no matter which other tests run alongside them or in what order.

Right now `connect()` writes four property files, 7.properties through 10.properties, into the archive's records folder, and marks 9 as librarian-checked. The two delete tests then select 7 and 8, or 9 and 10, by those literal numbers. They check the `_trashed=true` flag with `PluginTestSupport.recordFileWith` and read `records/9.properties` directly. The drag test looks up record 2 with the private `indexOf` helper and drags its thumbnail. It then expects `node.5.members` in collections.properties to contain a `2` as a whole word.

The hard-coded ids are the real problem. Other test classes are moving into the shared `jobs` package and use the same harness archive. MovieEditorTest opens record 7 in the single view as a movie. If EditRecordsTest overwrites 7.properties with a harbour photo, MovieEditorTest sees the wrong record if it runs second. I want each class to claim ids that nobody else is using. So I take a starting id from `PluginTestSupport.nextRecordId()`, keep it in a static `_first`, and create `_first` through `_first + 3`, with the librarian flag on `_first + 2`. That keeps the old layout: two plain records for the first delete test, then one protected and one unprotected for the summary test. The delete tests and the direct file read then work from offsets of `_first`. I'm assuming `nextRecordId` hands out an id past everything already in the archive. I should check that it advances, so two callers in one run don't get the same id.

I could instead reserve a fixed high range such as 1000 and up for this class. But that just moves the collision risk to whoever picks the next range, and a shared allocator is simpler to reason about. The loop variable becomes a `long` to match the id type.

The drag test has a separate weakness. Record 2 may be scrolled out of the visible part of the thumbnail list, or its cell may sit outside the window's bounds. The `Robot` presses real screen coordinates, so in either case the drag misses. Dragging a fixed record also couples the test to the archive's contents. Instead I'll wait, via `await`, for any index whose cell centre lies both in the list's visible rect and inside `_window.getBounds()`. That record must also not already belong to the project. I'm excluding ids 1, 5 and 6, which are probably the records the project already holds or otherwise special ones; that needs a look against the fixture. I then read the chosen record's id on the EDT into `dragged`. The final regex asserts `\b` + dragged + `\b` inside `node.5.members` instead of the literal 2. Because the chosen record was not already a member, the existing size check, `members + 1`, still means something.

With the drag no longer tied to record 2, `indexOf` has no callers and can go. The `StandardOpenOption` import is unused and goes too. The `record(cache, id)` helper stays, because the first delete test still waits for `_first` to leave the fetched cache.

The tests should still pin the same behaviour. Deleting two unprotected records shrinks the record set by two and marks both files trashed. A mixed selection lists one protected and one unprotected record in the summary, trashes only the unprotected one, and leaves the librarian-checked file untouched. A dragged thumbnail lands in project node 5 and in the project view. After this, running EditRecordsTest next to MovieEditorTest, in either order, should leave record 7 as the movie.